The Scoreboard's accessors for period and timeouts are named getElementPeriod, setElementPeriod, getElementTimeoutA/B and setElementTimeoutA/B. Their siblings are plain getFoulsA, getPuntiB and so on. The "Element" prefix leaks the name of the internal view field into the public API, so callers in the activity and in the tests read unevenly and are harder to scan. I want these accessors renamed to match the foul and score accessors, with behaviour unchanged. All callers, tests included, should use the new names. A couple of unclear local and parameter names nearby should also be tidied.

Today Scoreboard exposes getElementPeriod/setElementPeriod and getElementTimeoutA/B with their setters. They null-check the backing elementPeriod or elementTimeoutA/B field and return 0 when it is missing. setElementPeriod also pushes chronoActiveSec() into the chronometer. Nothing is wrong with that behaviour. The problem is only the names, which mirror the field names, while fouls and points already use short forms like getFoulsA. I want getPeriod, setPeriod, getTimeoutA/B and setTimeoutA/B, with bodies left exactly as they are. I'm renaming the methods rather than adding aliases next to the old ones, because two names for the same thing would keep the inconsistency alive. The obvious name clash to check is that elementPeriod itself has a getPeriod/setPeriod. Scoreboard's new getPeriod wraps it and there is no ambiguity, since one is called on the field and the other on the scoreboard.

Every call site has to move together or the build breaks. Inside Scoreboard that means chronoActiveSec, newGame, newPeriod and the period-change branch of onClick. I'll update newGame's comment too, since it names setElementPeriod. ActivityScoreboard restores and saves prefs through these accessors. Its SharedPreferences keys "timeoutA", "timeoutB" and "period" stay the same, so saved games still load. The tests that assert on period and timeouts (the menu, clock and scoreboard tests) need the new names. Other callers may exist and need a search. While I'm in there, I'll rename the opaque xTest local in onClick to clicked and fix the originaChronoInMillis typo in onChronoManualChange. Neither changes behaviour.

No new test is needed. The existing undo, new-game, restore, overtime and period-tap assertions already pin down that period and timeout values behave the same under the new names. Having them compile and pass is the check.